The recording screen hard-codes its duration limits as bare numbers in several places: a 3000 ms minimum, scaled by record speed, and a 10000 ms maximum, scaled by record speed. The minimum is used for the progress bar's first point after initial setup, after a failed draft recovery and after a speed change. The same minimum also decides when the finish button becomes enabled. The maximum is set both at setup and on a speed change. Changing either limit means editing every copy by hand, and missing one puts the progress bar and the finish button out of step. I want each limit defined once and used everywhere, with recording behaviour unchanged.

Today `RecordActivity` repeats two literals. `mRecordSpeed * 10000.0`, cast to long, feeds `mRecordSetting.setMaxRecordDuration` in two places: during the initial recorder setup and in the speed-change handler. `mRecordSpeed * 3000.0` feeds `mSectionProgressBar.setFirstPointTime` in three places: setup, the draft-recovery failure branch and the speed-change handler. The same 3000.0 appears again in the section-progress callback as `(double) totalTime >= 3000.0 * mRecordSpeed`, which enables `mConcatBtn` and calls `updateFinishBtn`. The comments already say the first point and the finish threshold must match. Only repetition keeps them matching, not the code.

The fix is to name the two values once, as `DEFAULT_MIN_RECORD_DURATION` and `DEFAULT_MAX_RECORD_DURATION`, and use those names at every site. I reference them through a static import from `RecordActivity`. That import is redundant inside the class itself, but it is harmless. The declarations need a look to confirm they exist with the values 3000 and 10000 and a suitable numeric type. I keep the speed-scaling expressions exactly as they are and change only the literal. A helper method such as a "min time for current speed" function would also work. But every site already computes the product inline, and naming the constant is the smallest change that removes the duplication.

The finish-button comparison needs care. The old code cast `totalTime` to double explicitly. I drop the cast and write `totalTime >= DEFAULT_MIN_RECORD_DURATION * mRecordSpeed`. Assuming `mRecordSpeed` is a double, which the existing arithmetic suggests, the right side is a double and `totalTime` is promoted anyway, so the result is unchanged. If the constant were an integer type and the speed were something narrower, the promotion could differ, so I confirm the declared types before relying on this. The long casts at the other sites truncate the same way as before, provided the constant values equal the old literals.

The edge cases are all speed-related. At 1.0 the maximum is 10000 and the first point is 3000. At 2.0 they are 20000 and 6000. At 0.5 the finish threshold drops to 1500. The comparison is `>=`, so reaching the threshold exactly must still enable finishing. The draft-recovery failure path resets the counters and must use the same first point as a fresh recording.

Nothing else in this file should need to change. The existing comments quote 3000 and 10000 and stay accurate as long as the constants keep those values. The other edit in this batch, in the ad SDK's stream generator, swaps literal layout sizes for named `ViewGroup.LayoutParams` values and is independent of recording. Other code that reads these limits, such as an editor or trim screen, probably deserves a look to see whether it should reuse the same constants.

A test should pin down, for speeds 0.5, 1.0 and 2.0, the maximum duration passed to the record setting and the first-point time passed to the progress bar, both at setup and after a speed change. It should also confirm that the finish button flips to enabled exactly when `totalTime` reaches the minimum times the speed, and not one millisecond earlier.